When one user logs out and another logs in on the same device, screens from the first session that have already been closed can still react to profile changes. So when the new user edits a setting such as who may add them, their own details may be handled wrongly, or the live "me" tab may show stale data. Profile updates should reach only screens that are still open, and the new user's name and settings should stay correct.

The "me" tab is a ProfileLayout inside ProfileFragment, and SelfDetailActivity also shows the user's own profile. These views probably subscribe to self-profile updates from the IM layer, such as nickname and allow-type changes, when they are created. They do not reliably drop that subscription when their screen goes away. After logout, the login screen clears the task and the first MainActivity is destroyed, but its ProfileLayout, or a SelfDetailActivity that was opened and closed, may still be listening. When the second user changes allowType, those stale listeners react too. They might write the first user's cached values back, or poke views that are already detached. The fix I want ties each listener to the lifetime of its view or activity: register when it appears, unregister when it is destroyed or detached. ProfileFragment already follows this pattern for its EventBus remind subscription, registering in onViewCreated and unregistering in onDestroyView. I still need to check where ProfileLayout and SelfDetailActivity hook into the IM listener.

The test should follow the real user path. Log in as the first user, open the me tab, and open and destroy SelfDetailActivity. Then log out through settings, confirm the dialog, and destroy the first main screen the way the cleared task would. Next, log in as the second user and set allow type to "deny any" from the live tab. It must then check that imInfo reports allowType 2 for the new user and that the live tab's self_nick_name still reads the new user's name.